The school and major picker screen in registration calls its lookup helpers getHospital and getHospitalMajor, but they have nothing to do with hospitals. One searches schools (undergraduate or graduate, depending on the school_type passed in). The other searches majors by major_type. Both run once when the screen opens, using the text from the previous screen, and again whenever the user edits the search box. The misleading names make the flow hard to follow. The helpers should be renamed to say what they do, with no change in behaviour. This is part of a wider pass that gives clear names across the app.

Right now this activity branches on `flag`, with four cases. Cases 1 and 2 set the title to 本科院校 or 考研院校 and call getHospital with the "title" extra and the "school_type" extra. Cases 3 and 4 call getHospitalMajor with "title" and "major_type". The same calls run again from the search box handler, using the trimmed text from ed_search. getHospital builds AjaxParams with "school" and "type". getHospitalMajor builds them with "major" and "type". Nothing in either one relates to hospitals. The name was probably carried over from a similar screen and never corrected, and anyone reading the switch has to open the method to learn that it queries schools.

I'll rename getHospital to searchSchools and getHospitalMajor to searchMajors. "search" fits better than "get" because both run against what the user types, and the plural noun says what comes back. I thought about merging the two into one method with a kind parameter, since they look alike. But they send different request keys ("school" versus "major"), and their response handling is probably different too. Merging them would be a real change in behaviour, not a rename, so I'm keeping two separate methods.

Both methods are private, so every caller is in this file: the four cases in the search box handler and the four cases in the initial setup switch. I must update all eight calls, or the file won't compile. The argument order, the extras read from the intent, the request parameter names and the shared data_json list all stay exactly as they are. Some calls read the extras through getIntent().getExtras().getString and others through getIntent().getStringExtra. I'm leaving that mismatch alone, because changing it is outside a rename. The same pass renames other unclear names in other activities, such as the share setup helper and various locals and fields, but each of those files is handled on its own.

There's no new logic here, so the checks are that the project compiles and the screen still works. Opening each of the four flag variants should still send the same request, with "school" or "major" plus "type". Typing in the search box should still refresh the list. A quick manual check, or an instrumented test that watches the outgoing params for flags 1 and 3, would confirm that nothing changed.